The WAV editing code divides byte positions using bare integers (6 and 4) as rounding modes. These read like precision or scale values, and they rely on an old integer-based rounding API. The default sample rate, 11025, is also typed out in this file and again in the recorder, so the two could drift apart. I want the rounding intent stated explicitly, and the recorder and the editor to share one sample-rate default, without changing any computed byte offsets. Readers should be able to see how positions are rounded, and changing the rate should not mean hunting for copies.

WavFileHelper converts millisecond positions into byte offsets. It multiplies by getNbrBytePerSec(), divides by MILLISECOND through BigDecimal.divide(divisor, int), takes longValue(), and passes the result to makeItEven. The integer in that call is a legacy rounding-mode constant, not a scale. 6 is ROUND_HALF_EVEN and 4 is ROUND_HALF_UP. So the insert path rounds half-even, while the two remove-range offsets and positionSelected round half-up. Someone who reads the 4 as four decimal places might "fix" it into a scale argument, and that would silently change which byte gets cut. That misreading is the real risk here.

I am replacing each int with the matching RoundingMode enum: HALF_EVEN where 6 was, HALF_UP where 4 was. divide(BigDecimal, RoundingMode) keeps the dividend's scale, just as the int overload does. The dividend here comes from BigDecimal.valueOf on an integral product, so the quotient is still rounded to a whole number. Every offset should come out the same. I am leaving the half-even versus half-up split alone on purpose. Unifying the two is a behaviour change to split points and belongs in its own decision. The point here is to make the existing intent visible. I am also not switching to a MathContext or adding an explicit scale argument. Either one would alter the result's scale and invite exactly the confusion I am removing.

The second part is the default in getSampleRate(). It falls back to the string "11025" when the "samplerate" preference is unset. AudioRecordHelper hard-codes the same number for recording. I am pointing both at a shared constant in ApplicationConstants and building the default with String.valueOf. The constant has to hold 11025, or fresh installs will compute byte rates that no longer match what the recorder writes. I will double-check its definition. The parse behaviour stays the same: a non-numeric preference still makes Integer.parseInt throw NumberFormatException. The sibling cleanups in FtpHelper (FTP.DEFAULT_PORT) and MessageHelper (the HttpURLConnection status constants) follow the same idea of naming magic numbers, and I assume they carry the same values.

On edge cases, the only place the rounding choice is visible is when the product lands exactly on a half, i.e. bytesPerSec × ms ends in 500 modulo 1000. There HALF_EVEN and HALF_UP differ when the whole part is even, and the result then goes through makeItEven. Positions equal to the data size are still accepted by the remove path. The "position too big" check against providedDataSize still works the same way.

Tests should pin the exact byte offsets these three operations produce for a few inputs, computed before and after the change. At least one input should land on an exact half, so a swapped rounding mode at any call site would show up. A test of getSampleRate() with no stored preference should return the shared constant and match the recorder's rate.